The time-zone mismatch notice only fires if an expected zone was stored when local data was last reset. On an install that has never been reset, nothing is stored, so a later zone change goes unnoticed. The first check should record the device's current zone as the expected one, so later changes are reported.

Right now isMismatchDetected reads the stored value through getFirstTimezone. It reports a mismatch only when that value is non-empty and differs from getDefaultTimeZone. The expected zone is written only when local data is reset. So a user who never resets has an empty value, and the check returns false for good. The fix is to seed the preference on the first check. When the stored value is empty, I put the device's current zone under EXPECTED_TIME_ZONE and return false, since there is nothing to compare against yet. Every later check then compares normally. I could seed it at app start or at login instead, but the check itself is the one place that knows the value is missing, so seeding there covers every entry point. I use apply() because the immediate return does not depend on the write finishing.

One edge case: the first check can only baseline whatever zone the device is in at that moment. A change that happened before the first check can never be detected. The once-per-device-zone reporting stays as it is. I'll update the class doc comment to mention first-check seeding. A test should confirm that a fresh install sees no notice at the first check. After the default TimeZone and DateTimeZone are switched to another zone, the notice should appear, and it should come before the status message in the main dialog chain.